The account mutation summary screen still fills its transaction objects through sign, description, value-date and running-balance setters. The transaction model it shares with other screens is being reworked, and the screen needs to fill the model's general fields instead: merchant name, reference, date and balance. The wanted result is that it compiles against the reworked model and shows the same data as before. Debit/credit marking, transaction names, dates, balances and the opening balance computed from the first row must not change.

Today each row from the JSON array becomes a transaction. A "D" indicator in any case sets the sign to "-", and anything else sets "+". The transactionName goes to the description, valueDate is parsed into the value date, and runningBalance goes to the running balance. For the first row, the opening balance comes from the running balance with the row's own amount undone. It adds the amount back when the sign is "-" and subtracts it otherwise, then formats the result with CurrencyFormatter.formatDecimal.

The model now carries its data in merchant name, reference, date and balance fields, so I map each value onto one of them. The indicator symbol goes into merchant name, transactionName into reference, the parsed valueDate into date, and runningBalance into balance. The account number, reference number and amount setters stay as they are. The opening-balance check has to read the symbol back through getMerchantName. If it still called a sign getter, it would either fail to compile or read a field that is never set, and every first row would throw a NullPointerException. The comparison stays exact against "-", and the debit test stays equalsIgnoreCase on "D".

Whatever renders these transactions, probably a list adapter or the detail screen, still needs a look. It must read the same getters, or the +/- marker, name, date and balance will come out blank. A test should feed a debit first row with running balance 900 and amount 100 and expect an opening balance of 1000. A credit row with the same numbers should give 800. The test should also check that each JSON value comes back through its matching getter, including a lowercase "d".